The main screen opened in each main-screen rules test is never closed, so its socket and receivers stay alive into the next test and can pick up events meant for it. Each test should end with its main screen fully closed, so tests stay independent.

The rules tests open the main screen through the static helper in MainScreenTest, which signs in and idles the looper. Nothing ever pauses, stops or destroys that activity. Its socket connection and its receivers therefore outlive the test. Receivers in LocalBroadcastManager persist across tests, so a later test's relay, which retries until some socket gets the event, may deliver to a stale screen instead of the new one.

MainScreenTest is getting a static field that records the opened screen. Its own @After callback runs the pause, stop and destroy steps and then clears the field. That callback only runs for MainScreenTest's own tests, so the rules test needs an @After of its own. Rather than copying the teardown, I reuse it by calling closeMainScreen on a fresh MainScreenTest instance. This works because the field is static. The null guard covers rules tests that never open a main screen. A useful check is that socket events relayed in one test reach only that test's screen.